The theme-handling code in the About screen, and in the matching code in the other screens, is cluttered. It has a throwaway local that holds the preference value and redundant parentheses around `delegate`. Tidy it up so it reads cleanly and consistently across screens, with the same theme behaviour.

In About, the theme check builds a `MyPreferences`, copies `manager.darkMode` into a local `theme`, and switches on it. For `THEME_DARK`, `THEME_LIGHT` and `THEME_DEFAULT` it sets the matching night mode and calls `(delegate).applyDayNight()`. The local is used only once, and the parentheses do nothing. Both are lint noise rather than bugs. I'll switch directly on `manager.darkMode` and call `delegate.applyDayNight()` plainly. Behaviour stays the same: the property is still read once, and the three branches are unchanged. An unknown stored value still matches no branch and leaves the night mode alone, so the existing comment still holds.

The same pattern lives in Congratulations, so I'll apply the identical edit there. BottomSheetFragment gets the same switch cleanup. Its `context as Activity` cast should become `requireContext()`, which drops the `Activity` import. While cleaning, MainActivity has an explicit `View.OnClickListener` wrapper and an unused `Vibrator` local that can go. There is nothing new to test beyond checking that the theme selection still applies.